Several framework names say the wrong thing. The abstract per-frame rendering hook is called `handleKey`, the edge-triggered key mask is called `heldKeys`, and the soft-key selection state is called `dpadState`. Game authors get misled. Rename them to `draw`, `justPressedKeys` and `softKeyState`, with behaviour unchanged.

In `GameMidlet`, the abstract `handleKey()` is what `forwardEvent()` calls. `SNBMidlet`'s override sets a viewport, draws the walk frames and uses `GameCanvas.targetGraphics`, so it is a paint hook. `GameCanvas.heldKeys` is latched from `keyDownBits` in `latchKeys()`. The existing test shows it drops to 0 after a key repeat while `pressedKeys` stays 16384, so it means "just pressed", not "held". `dpadState` is set to 1 or 2 only when the key mask has bit 262144 or 524288, alongside `selectIndex`, which points to the soft keys. The run loop clears it to 0 after `update()`.

A pure rename fixes this without touching behaviour. I'd rather not add a separate `draw` next to `handleKey`, because two hooks would invite confusion. Because the method is abstract, every subclass must rename its override or it won't compile. `SNBMidlet` needs that, and other subclasses probably do too, so they still need a look. `SNBMidlet`'s vibrate check and `FrameworkTest` must switch to `justPressedKeys`. The existing test assertions then pin the unchanged just-pressed-versus-pressed semantics under the new names.